The shared test helper for the logistics and freight flows is named P6Steps, which describes nothing about what it does. Tests across logistics, waybill, publishing, listening, use-car and driver screens all call it. Readers have to open it to learn its purpose. Give it a name that says it covers freight and logistics steps, and keep every test behaving exactly as it does now.

Many test classes lean on P6Steps for the same small set of helpers: signIn with a phone and a user-type list, seed and records against the fake backend, layout for a RecyclerView before tapping a row, and stepButton on the driver order detail. In this file WaybillTest uses signIn to sign in a type-[2] user and seed to add a user record before opening WaybillActivity. "P6" is opaque, so the fix is a pure rename to FreightSteps, keeping the package com.lanvalix.farming.logistics and every method signature. Keeping the package means imports only change in name, and same-package callers probably need no import change at all.

I could leave the object as it is and add a typealias, but that would leave two names for one helper. A plain rename is cleaner. Every caller has to move over: the import here, PublishTest, ListeningTest, LogisticsHallTest, UseCarTest and DriverScreensTest, plus the helper's own declaration and file. Anything else still naming P6Steps needs a search, including comments and KDoc. No behaviour changes, so no new test is needed. The suites compiling and passing unchanged is what confirms the rename is complete.